Several web-view screens each carry their own copy of the same host check. It decides whether the loaded page sits on the same host as the URL the screen was opened with, so that only such pages get the account info. This screen's copy should go away, and the screen should share one common check with the others, so the rule cannot drift between screens.

In LinkAndAdvDetailService the Runnable that runs after a login return bails out unless isOwnPage(webView.getUrl()) holds. The check itself is a private isOwnPage. It returns false when either URL is null, then compares the host of newsUrl with the host of the page, ignoring case. NewsWebViewFragment, HomeServiceWebViewActivity, LinkPoliticalDetailActivity, HomeInviteCodeWebViewActivity and HomeScoreMallFragment each hold a near-identical copy; only the name of the field holding their own URL differs, and in HomeInviteCodeWebViewActivity the parameter's name as well. I'm moving the logic into UrlUtils, which already holds the shared web-view header helpers. There it becomes isSameHost(ownUrl, pageUrl), and each caller passes its own field explicitly.

A shared base-class method doesn't fit. The callers include a service, fragments and activities with different bases, and they don't agree on the field name. The behaviour must stay exactly the same: null on either side gives false, a null host on the own URL gives false, and the comparison ignores case. A unit test should pin those cases and confirm that a different host is rejected. Where a file no longer uses Uri, its import can go. Whether this file still needs the Uri import still needs a look.